Several client-side interactions are either misbehaving or have no test covering them end to end.

- Shift+N should cycle a Tetrasomie player's secondary spell slot and leave the primary slot alone.
- Walking or being carried away from an Astre-Dé table should close its menu and screen on both sides.
- A helmsman who dies and respawns should still steer with A.
- Right-clicking a bed by day should refuse sleep and explain why in the action bar.
- Levers and the Moussier button should power a neighbouring redstone lamp.

Each of these needs a real input test that pins it down.

The client startup test already drives real key presses and mouse clicks through the game client and then checks server state. Choosing a faction is done inline in the faction test: it finds the Frontalier button on the selection screen by its translation key and clicks it. The helm tests build their boat and seat a freshly connected player through aLaBarre(String). Neither path can handle a player who already exists, such as someone who has just respawned. That is exactly the case I need for the helm regression.

For the helm, the concern is that steering input is probably tied to the old ServerPlayer instance. After a death, the player list holds a new object with the same UUID. The test connects a Frontalier, kills him with a generic damage source of Float.MAX_VALUE, and ticks at most 30 times until the player list returns a different object. It asserts the new object is not the same as the old one. The respawned player then apparently faces the faction screen again, so I move the button click into a small helper and call it from both tests. I also split the helm setup so it accepts a ServerPlayer, and keep the String overload as a thin wrapper. This is cleaner than copying the boat setup or reconnecting under a new name, and reconnecting would not exercise the respawn at all. The test then holds A for 10 ticks at the helm.

For Shift+N, I press left shift through the keyboard handler, tap N, and release shift. I read both slots beforehand. The secondary slot should advance by one modulo TetrasomieSpellSlots.COUNT, which wraps the last slot back to the first. The primary slot must not move. That guards against the shifted key also triggering, or falling through to, the plain N binding.

For the table, I reuse the opening pattern of the existing table test: place the table facing north, stand on stone, look at the top of the table and right-click. Opening seats the player, so I call stopRiding first. Then I move her to z = -14.5, about 20 blocks from the table. While the screen is open she cannot walk, so a teleport is the honest way to put distance in. After one tick the client screen must be null. The server containerMenu and the client player's containerMenu must both be back to their inventory menus. Checking only the screen would let the server keep a menu open and keep sending the table's state.

The bed test needs to see what the server tells the player in the action bar. I subclass ServerPlayer and override displayClientMessage to record the translation key whenever barreAction is true. I connect that subclass through the test connection hook in net.minecraft.server.Main. The name of that hook is unclear and still needs a look to confirm it is the intended entry point. I place a two-part white bed facing south. After right-clicking in daylight, the player must not be sleeping and the only recorded key must be block.minecraft.bed.no_sleep.

The lever test clicks once and expects the lamp lit, then clicks again and expects it out. That pins both directions of the toggle. The Moussier button test lives in its own class, which now needs the client started rather than only the server. It asserts the lamp stays lit for the press window and is unlit afterwards. All these scenarios use coordinates far apart so their blocks do not interfere with one another.